Several storefront tests launch the home screen by hand. Each one picks a newsstand and builds HomeActivity through Robolectric itself, and some also start the reader. The setup is copied and drifts between tests. I want one shared way to bring up the home screen, so every test starts from the same state and reads more simply.

In SearchFragmentTest the lazy controller calls chooseNewsstand() and then builds and sets up HomeActivity with Robolectric. The same pattern shows up in HomeActivityTest's start helper and in ThankYouActivityTest, which also calls startReader() first. IssuePurchaseTest seeds a guest user and builds MagazineProfileActivity directly. Because each test writes its own preamble, what "being on the home screen" means is not consistent. For example, some tests start the reader and some don't.

I'm adding a startHome helper next to chooseNewsstand, waitFor and texts in the storefront test utilities. It returns the ActivityController, so callers still use controller.get(). HomeActivityTest passes an intent, so the helper should accept an optional one. Here the controller simply becomes startHome(), and the now-unused chooseNewsstand import goes away. The Robolectric import probably becomes unused too and needs a check. The search tests should still find the Search tab the same way, so they are the check that startHome leaves HomeActivity set up and ready.